The drug-type grid in the search-result drug filter uses an adapter written only for drug types. Other filter screens, such as the category drug filter, need the same single-choice behaviour for their own options, and the app should not keep several near-identical adapters for that. The search filter should use one shared, general single-choice grid adapter. The drug-type grid should look and behave the same as it does today.

In SearchResultDrugsFilterFragment the drug-type GridView gets a DrugTypeAdapter built from getActivity() and the drugTypes list. That adapter is tied by name to one kind of option. A general single-choice grid adapter now exists in the adapter package. It takes the same Context and ArrayList of Child items, shows each item's name in adapter_text_item, and marks the item at selectedPosition as selected, with -1 meaning nothing is chosen. The constructor matches, so I can swap the import, the field type and the construction and leave the rest of the fragment alone. DrugsFilterByCategoryFragment gets the same switch, so both filters share one adapter.

The risk is in how the fragment reads and sets the selection. Its GridItemClickListener, the clear button and the OK button probably call selection methods on drugTypeAdapter. I still need to check that they use only getSelectedPosition and setSelectedPosition, and that they treat -1 as "no type chosen". If DrugTypeAdapter had other methods or another sentinel value, those call sites must change too. Once no class uses DrugTypeAdapter, it can go. A test should check that tapping a type highlights only that cell, that clear sets the selection back to -1, and that OK passes the same type as before.